The home bottom banner fragment no longer compiles against the current banner, binding, lifecycle and density modules. It still imports packages that have moved: the banner adapter, the recycler list binding, the repeat-on-view-lifecycle helper and the dp utility. It also extends a base component fragment that the other home banner screens no longer use. The fragment should build against the current modules and fit the same contract as the top banner and the banner view. Its behaviour must stay the same: it shows the bottom banner list and reports its visibility like the other banner items.

Today HomeBottomBannerFragment extends BaseVmComponentFragment with RecyclerListBinding and implements BannerItem. It exposes itemView as a lazy property over binding.recyclerView and visibleRect as an overridden Rect property. It inflates RecyclerListBinding in onCreateView and collects viewModel.bottomBanners inside repeatOnViewLifecycle. The top banner fragment and BannerView are moving to a BannerItem contract that uses getItemView() and getVisibleRect() functions in place of overridable properties. The top banner now extends the generated Hilt_HomeTopBannerFragment base, and the scroll listener imports RecyclerListBinding2 from app.ui.binding3. So the bottom fragment's imports and overrides point at things that no longer line up.

I'll follow exactly what the top banner does. The fragment extends Hilt_HomeBottomBannerFragment with RecyclerListBinding2 and BannerViewModel. getItemView() returns binding.recyclerView. I keep a private Rect and return it from getVisibleRect(), so the visibility calculator reuses one instance rather than allocating a new one per call. onCreateView returns View? to match the base signature. The view lifecycle collection goes through viewLifecycleOwner.launchWithLifecycle from lifecycleutil. BannerAdapter comes from app.banner3 and dp from app.click. I could keep the lazy property shape, but BannerItem is now function-based on every implementer, so matching it avoids a split contract.

One edge case: getItemView() now reads binding each time it is called, not once lazily. It is still only valid after setBinding in onCreateView, which the existing comment already says. I should confirm that launchWithLifecycle has the same started-state restart semantics as repeatOnViewLifecycle, or banners may be collected outside the visible window. A test should check that bottomBanners emissions reach the adapter after the view is created. It should also check that the visibility percent computed through BannerItem.VisibilityCalculator for this fragment is the same as before.